On the flight details screen, pressing Continue with a job that cannot be booked gives either no useful feedback or only some of the problems. Each failure should be reported with a clear message: missing arrival time, missing flight number, pickup too late or too early for pre-booking, rejected special instructions, a fully booked slot (offer the nearest free times), a service that is not offered, or an address that cannot be found. Only one message should appear per press, checks should stop at the first failure, and the booking flow must not advance while any check fails. Users need to know exactly what to fix.

Continue on the flight details screen is the last point where a flight pickup can be turned back before the booking moves on. The existing booking tests cover the happy path, where a priced job is confirmed and the confirm screen shows its price, time and status. Nothing yet pins down what happens when the job is wrong in any of the ways the backend can reject it. The behaviour I want is that Continue runs its checks one after another, stops at the first one that fails, shows that one message and never starts the next activity.

Some failures are local to the form: no arrival time chosen, or no flight number typed. These should show immediately as toasts, with no progress dialog. The rest need a round trip: the prebook window (too late and too early, each naming the earliest or latest bookable time), special instruction validation ("Child seats: 'two' is not integer"), slot capacity, service availability and address lookup. A fully booked slot is different from the others. Rather than a toast, it should open a dialog listing the nearest free times, formatted as "d MMM, HH:mm", so the user can pick one of them.

I could add one test per failure, but that would not show the thing that matters most, which is the ordering and the early stop. So I'll write a single test that walks one job through the failures, fixing or changing one or two fields at a time. To produce the fully booked case, I'll first confirm three cash bookings at a slot two hours ahead, rounded to the minute. That probably fills the slot, but I still need to check the slot capacity the backend uses. I'll then move the arrival time just before that slot and expect the neighbouring free times half an hour either side. Some of the precedence is deliberate. When the instructions are made invalid, the pickup is still too late, yet the instructions message is the one that must appear. When the address is set to an unknown id, the bogus service is still present, and the address message must win. Those cases pin down which check runs first. At the end I'll assert that no activity was started.

To make this readable I'll add a small helper that resets ShadowToast, clicks bookingDetails_continueButton and returns the latest toast text, or an empty string when no toast appeared. The click must not idle the looper first: the progress dialog has to still be the latest dialog when waitForProgress picks it up. So the helper waits for progress only when no toast was shown synchronously. For the fully booked case it returns the empty string, and I then read the message from the dialog itself.

Several checks now run against the backend in one test, so the current 10-second limit in waitUntil looks tight. I'll raise it to 20 seconds. It only caps polling, so passing runs are no slower.

The test needs assertNull, JobService, SpecialInstruction, SimpleDateFormat, Arrays and Date imports. It relies on context.availableInstructions having a child-seat entry, first in the list, for the job's service; that still needs confirming. The screen logic itself lives in FlightDetailsActivity and the code that calls the backend. I'll need to make sure the order of checks there matches what the test expects, and that each rejection is turned into the exact message text.